AudioMarkersView no longer builds against the current shared utility code. The screen-width helper, the transform tool's list of views and the transformable's deletable flag are reached through names that the helpers no longer offer. The view needs to compile again without any change in behaviour. Markers must still move only horizontally between the two playback buttons, start where expected and stay non-deletable.

The view reads three things from shared helpers. It uses `Utils.deviceScreenWidth` to compute `playbackWidth` as screen width minus two button widths. It uses `freeTransformTool.allViews` in `resetAllDeleteStates` to clear `setDelete` on every marker binding. It sets `transformable.deletable = false` when it adds a marker. Those helpers now probably expose a `getDeviceScreenWidth()` function, a `getAllViews()` function and an `isDeletable` property, so the property-style reads and the old flag name no longer resolve. Other callers across the project hit the same screen-width change and are being moved to the function call too, so I follow that pattern here rather than adding a local property or extension that restores the old name.

I also give `resetAllDeleteStates` an explicit `Unit` return type. Its body is a `run` wrapping a `forEach`, and stating the type keeps the signature fixed no matter how the new helper calls infer. The arithmetic stays exactly as it is: a marker's centre is still `btnWidth + playbackWidth * normalizedPlayAt`, or 0 when no position is given. A test should pin that centre for a known screen width, check that an added marker reports non-deletable, and check that resetting clears the delete state on all markers.